On the comments screen, tapping a row makes the next comment an answer to that row. Nothing on screen says so. The user cannot tell which comment, or whose comment, they are about to answer, and they have no way to cancel the answer and post a plain comment. The screen should show the author of the comment being answered near the input field. Tapping that name should clear the answer. Once the answer is sent, the name should go away.

Today CommentsFragment keeps the chosen comment only in replyTo. It is set in onEventMainThread(ReplyCommentResult), which runs when a row is tapped, and it is reset to null after a successful send. The user sees none of this. The input row holds only commentInput and sendButton, so nothing shows or lets the user undo the pending reply target. I plan to add a public TextView, replyTarget, placed in the root between the list and the input row. It starts GONE and uses the theme's reply-user-name colour. The handler for ReplyCommentResult is already where a tapped row sets replyTo, so I'll also update the label there: it gets the author's nickname and becomes VISIBLE when a comment is set, and becomes GONE when the comment is null. A comment whose user is null gets no text. Tapping the label posts a ReplyCommentResult(null), so clearing goes through the same path. After sending, I'll call the handler with null instead of assigning replyTo directly, so the label cannot fall out of step with replyTo. The class comment needs a note about this.

The test should open article a13 and tap the second row. It should check that the label is visible and reads "reader_anna", then send a reply. It should confirm the new row appears, that its parent id is m014, and that the label is GONE afterwards. Finally it should tap a row, tap the label, and check that the label is GONE and replyTo is null.